The event dispatcher names its graphics-listener plumbing as if it were about "code" events. The field, its setter, the dispatch method and their Javadoc all say "code", but they carry a GraphicsListener and call onStringCommand. Anyone reading or maintaining the session/dispatcher pair is misled about which event is involved. The names and docs should say "graphics" so they match the public addGraphicsListener API and the listener type. Behaviour should stay the same.

Today EventDispatcher keeps a single GraphicsListener in a field called codeListener. It is set through setCodeListener, and dispatchCode posts onStringCommand(dms, serial, data) to the handler. The javadoc calls these "code event" and "Extracted code data". The session's public addGraphicsListener forwards to setCodeListener. The result-handling path decodes the payload with wireCharset and calls dispatchCode with the response id. The graphics event probably picked up "code" naming at some point, and now nothing about it reads as graphics. I could add graphics-named aliases and keep the old methods. These are package-private, though, so a straight rename is simpler and leaves no stale names behind.

I rename the field, the setter and the dispatch method, and fix the doc wording. The null check before posting and the second check inside the Runnable both stay, so a listener cleared between post and run is still skipped. In DataManSession I update the two call sites. I still need to search the package for any other callers of setCodeListener or dispatchCode, including tests. A test should register a GraphicsListener through addGraphicsListener, feed a string result, and check that onStringCommand receives the right serial and decoded string. It should also check that passing null stops delivery.